The progress bar class is hard to read and maintain. Its message field carries a misspelled name. Its font is requested with bare numeric arguments, so a reader cannot tell which face, style and size are meant without looking up the MIDP constants. The same numeric font request appears elsewhere in the project, and other small readability issues are spread around the codebase. The class should read clearly. Rendering must stay exactly the same: same font, same message drawing, same percentage layout.

In ProgressBar the message text lives in a field spelled messaage. setMessage writes to it, normalizing null to an empty string. drawProgress reads it three times: to measure the text width, to draw the string, and to place the percentage just after the message when type is 2 and current is non-negative. The constructor requests its font as Font.getFont(0, 0, 8). None of this is a functional bug. The typo and the magic numbers just make the class harder to follow.

I plan to rename the field to message and update every read and write, so the field name matches the constructor and setter parameters. Because setMessage assigns through this.message, the parameter does not shadow the field in a way that matters. For the font, I will use the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In MIDP these have the values 0, 0 and 8, so the font is unchanged. Painter.getFont makes the same numeric call in several branches and gets the same treatment. Elsewhere I'll rename catch variables and simplify a boolean comparison and a StringBuffer concatenation. Those are pure tidying too.

Since the field is private, the rename has no effect outside the class. I should still search for any leftover use of the old spelling. A useful check is visual: the message and the right-aligned percentage should be drawn at identical positions before and after, including with a null message and at 0% and 100%.